The game view's fields have names that don't say what they hold. The online place is held in "lastReturnScore", the online table's names and scores in "playerMessages" and "scoreRoundValues", and the series table in "scoreValues2" and "playerNames2". Tests reach these fields by name through reflection, so they read as nonsense. The fields should be named for what they hold, and the online-scores test should keep checking the same behaviour under the clearer names.

The online test drives a local server. It opens the online table, which should be empty, so it expects the place field to be -1. It then plants a series record of 700 for "ADA" and submits it. It expects place 1, and expects the fetched table to carry "ADA" and 700 in its first entries. All of this goes through Phone.field and Phone.set by string name. The view's fields are being renamed by role: the practice table becomes practiceNames and practiceScores, the series table becomes seriesNames and seriesScores, the online table becomes onlineNames and onlineScores, and the place becomes onlinePlace. After that, the old strings here no longer match any field and the reflection lookups fail at run time, not at compile time.

So the fix in this test is only to swap each string for the new name. The assertions, the menu ids 30, 32 and 13, the screen 34, and the key presses all stay as they are. The test should still pin down the meaning behind each name: -1 before any submission, 1 after a single 700 entry, and that the online arrays mirror the server's response. The other tests that use these names, such as the play and records tests, need the same edit. I should also grep for any leftover string references to the old names, since nothing will flag them at compile time.